When the bundled whitelist configuration is chosen over the stored one, the helper emits the local config and then carries on with the rest of the emitter logic instead of stopping, so subscribers may receive extra or conflicting work. The asset files read for the app whitelist and the general whitelist are also not reliably closed, especially when reading fails. Both paths should stop after emitting the local config, and always release the asset stream.

In the two emitter blocks, when the local version check picks the bundled asset, the code calls loadLocalAppWhiteListConfig or loadLocalWhiteListConfig, sets loacl_version, and calls e.onNext. It does not leave the block, so control probably falls through to whatever follows the if/else, which the else branch prepares for. That is probably a remote fetch or a second emission. I want the local branch to end right after its onNext, so I will add a plain return in each. Before that, I still need to check whether the emitter is completed anywhere in that branch or relies on the later code to call onComplete. If it relies on that code, returning early could leave subscribers waiting.

In both loaders the InputStream from getAssets().open is a local inside a try block. On an exception it is never closed, and I am not sure the normal path closes it either. I will move the open into the try-with-resources header of the existing try, so the stream closes on every exit, including the catch path. The existing catch stays in place. Any explicit close later in the method would then be redundant and needs a look. A test should check that choosing the local config produces exactly one emission, and that a malformed asset still leaves the stream closed.